Telemetry reporting across the SDK is written as free functions that take the telemetry provider as their first argument, for example `singularCpCodeFailed(telemetryProvider)`. Every module repeats this pattern, and it reads backwards: the provider is the thing being reported to, yet it sits as a parameter. Calls should read naturally on the provider itself, and they should be consistent across attribution, auth, permissions, experiments, profile and polling code. The events reported, and when they fire, must stay the same.

Right now the `SingularAttributionService` reports telemetry by passing `telemetryProvider` into top-level helpers. These include `singularMarketingCloudVisitorIdSucceeded`/`Failed`, `singularCpCodeSucceeded`/`Failed` and the three `attributionDeepLinkParsing*` calls. The deep-link failure helper even names the provider as a keyword argument next to `ex`. The same shape repeats in the auth managers, the permissions repository and refresh task, the experiment service, the holdout repository, the Optimizely adapter, the context frame cache and the resource poller. I want these helpers to be extension functions on the telemetry provider type, so every call site becomes `telemetryProvider.someEvent(...)`. This is probably a simpler move than wrapping the provider in a dedicated reporter class, which would touch constructors and dependency wiring. An extension keeps the same function bodies and only moves the receiver.

The helper definitions have to change with the call sites in each module. They need a look to confirm each one only forwards to the provider, and that the receiver type matches the type used at every call site, including `config.dependencies.telemetryProvider` and `configuration.dependencies.telemetryProvider`. Control flow must stay exactly as it is. In the deep-link path the delegate is still notified before the failure or success event. A blank link still emits nothing. A failed global-property set still only reports and keeps the cached value. Existing tests that verify telemetry calls should keep passing once their imports are updated. They should still pin down that failure carries the exception, and that parsing-started precedes success or failure.